Picking a month from the calendar's month list should repaint the day grid once and then leave nothing queued. A leftover repaint after the change means redundant redrawing and possible flicker. The existing grid-navigation test should lock this behaviour in.

monthListYearListAndScrollbarMoveTheGrid opens the calendar, picks " Mar" from monthChoice and checks with assertShown that the grid shows the right month. It then moves on to the year list and the scrollbar. Nothing checks how many repaints the month choice causes. If the handler both repaints directly and schedules another repaint, the grid is correct but the work is doubled, and this test would not catch it. Right after assertShown I check the system event queue for a queued PaintEvent.UPDATE and expect none.

The peek has to run on the event dispatch thread. I do it through EventQueue.invokeAndWait, so any repaint the choice handler posted earlier is still queued behind my runnable. A one-element array carries the result out of the anonymous Runnable. invokeAndWait throws checked exceptions, so the test method now declares throws Exception. I look only at UPDATE, the id that repaint() posts, and not PAINT, which can come from native exposure and would make the test flaky. This depends on assertShown probably letting the first repaint go through before the peek. That still needs a look, so that one legitimate repaint does not count as pending.